The expansion extraction task always looks for the OBB file with version 52 hard-coded in its code. Each release that ships a new expansion file means editing Java source and risks a mismatch between the app and the file it expects to find. The expected expansion version should come from the build configuration, so a release only needs a build setting change. While in this code, the misspelled local variable for the destination file should be corrected.

At the moment, getExpansionFilePath builds the OBB path from context.getObbDir(), File.separator and Helpers.getExpansionAPKFileName(context, true, 52). The literal 52 is the expansion version, and true probably selects the main rather than the patch file. Nothing ties 52 to the build. When the expansion version changes, someone has to remember to edit this method, or the task quietly looks for a file that is not there.

I want the version to come from the generated BuildConfig, as a field I call EXPANSION_VERSION. That needs an import of com.lantelio.japanese.BuildConfig next to the existing R import, and the field has to be declared in the Gradle build as an int buildConfigField. That build setting is the one change outside this class, and I still need to confirm it exists for every build type and flavor, or the class will not compile. I prefer this to a constant in the class because the version belongs with the other release values the build already produces. Reading it from resources would need a Context lookup for no gain.

Separately, the local destinationFeil in the patch-extraction code is a typo. I rename it to destinationFile everywhere it is used. The parent-directory check, mkdirs and the log messages keep their behaviour. A useful check is that the path getExpansionFilePath returns matches the name Helpers produces for the configured version. For the current value it should be identical to the path built with 52 today, so existing installs keep working.